The old audio helper for background music and game sounds no longer fits the rest of the app. The application class is now Kotlin and exposes its context, background state and legacy settings store differently. The old raw sound resources have also been replaced by a new background track and quieter right/wrong answer sounds. The helper has to build again, play the new looping background music and the softer answer effects, and still respect the music and game-sound settings. Sounds must also stay silent while the app is in the background, and the countdown music must keep working.

Today this class reaches everything through static members of App: App.getContext() to create MediaPlayer instances and the SoundPool, App.DB().getValue(...) to read "isMusicaOn" and "isSonsJogoOn", and App.isApplicationSentToBackground() to suppress effects while the app is not visible. For audio it uses R.raw.som_fundo as the looping background track and R.raw.som_resposta_errada / som_resposta_correta for the answer sounds. The application class and the resource set have moved on, so those references no longer resolve. Sibling classes such as the settings activity, the question fragment and the report task are being moved to the same new API in the same way.

The fix is mechanical, but I want it consistent. Context access becomes App.Companion.getContext(). The background check becomes App.Companion.getWasInBackground(). The settings reads become App.OldDB().getValue(...) with the same keys and the same "1" comparison, so toggling music or sounds in settings still means the same thing. App.isContraRelogio is still read as a plain static field and does not need touching. I'm deliberately not moving the settings to a newer preferences store here. The settings screen still reads these keys from OldDB, so both sides have to agree on where the values live. I'm also assuming getWasInBackground has the same meaning as the old isApplicationSentToBackground. That is probably true, but it still needs a look, because if it only flips after a delay, a short sound could slip out right after backgrounding.

The resource swap has one trap. configuraMP decides which player to fill by comparing its argument with the background resource id. A match sets up mp as looping background music, and anything else goes to mp_contra as the countdown track. If I rename the call sites but not that comparison, the background track would silently land in mp_contra. The constructor, start(), the two fallback paths and the recreation block later in the file all have to use background_music_superquiz together with the comparison. The answer sounds in tocaSom switch to the _low variants. The tick sound loaded into SoundPool keeps R.raw.som_tick.

The null-handling stays as it is. MediaPlayer.create can return null, and each site retries once and then returns, leaving the field null. The existing comment already warns callers about that, and I'm not changing the contract. The SoundPool load is still asynchronous, so an immediate playTick may still be silent. playTick's volume scaling from the system music stream only changes how it gets the AudioManager.

Other call sites need attention too. Anything that previously went through App.Musica must now reach this class via MusicaFundo.getInstance(). The fragment already does that, so the instance assignment in the constructor has to keep happening. The old R.raw files can only be dropped once nothing else references them, which still needs checking across the project.

A test should pin down a few things. Configuring with the new background resource produces a looping mp and leaves mp_contra untouched. tocaSom with SOM_ERRADO or SOM_CORRETO plays the _low resources. Nothing plays when "isSonsJogoOn" is not "1" or when getWasInBackground is true. Music only resumes after an effect when "isMusicaOn" is "1" and it was playing before or the caller asked for it.